In a doctor's question conversation, a message that belongs to neither the doctor nor the asker (answerType other than 1 or 2, such as a "问题已关闭" closing notice) does not come out as a proper row with its text. Such messages should appear like ordinary doctor-side rows, with their content shown.

Today getChildType in KSDoctorDetailAdapter maps answerType 1 to types 1 or 2 and answerType 2 to types 3 or 4, depending on whether msgType is 1. Any other answerType falls through to type 0. The comment calls type 0 a real child type, but the row code probably has no layout for it, so system-style messages with answerType 0 end up without a usable content view. The simplest fix is to invert the first branch to test answerType != 2. Everything that is not the asker's side then takes the doctor's row types, and msgType still chooses between 1 and 2. I prefer this to adding a separate layout for type 0, since there is no design for such a row. The two doctor branches could also be merged, but that is a larger edit.

getChildTypeCount stays at 5 so the existing type indices remain valid, even though type 0 is no longer returned. Both comments need rewording to match the new mapping. A test should build the adapter with a single child whose answerType is 0, msgType 1 and content "问题已关闭". It should call getChildView and check that R.id.content holds that text. Other answerType values such as negative numbers or a missing key, which KSStringUtil.getInt probably turns into 0, now follow the same doctor path.